Sprite modules wider or taller than 127 pixels report wrong sizes. GetModuleWidth and GetModuleHeight return negative values for them, which breaks layout and drawing of anything built from those modules. Both methods should return the true 0–255 dimension.

GetModuleWidth returns _modules[mid << 1] and GetModuleHeight returns _modules[(mid << 1) + 1] directly. The array probably holds bytes, because only byte storage explains the symptom. Java bytes are signed, so a stored width or height of 128 or more comes back as a negative number once widened to int. A module 200 pixels wide reads as -56, and whatever uses that value to position or clip goes wrong. Dimensions of 127 or less are unaffected, which is why the bug only shows up for large modules.

The smallest fix is to mask the value with 0xFF at the return, so each byte is read as unsigned. I could switch the array to short or int, but that changes how it is loaded and everything that indexes it. Masking keeps storage the same. Other readers of _modules probably have the same signedness issue and still need a look. A test should load a module with width 200 and height 255 and check that both getters return exactly those numbers, and that small sizes come back unchanged.